In the vehicle expense list, a row with no milometer or receipt image sometimes briefly shows no_image and is then overwritten by a photo from some other expense. This happens when the row is recycled while that other expense's download is still running. Rows without an image should keep showing the placeholder, so users never see a receipt attached to the wrong expense.

In onBindViewHolder, an image name that is empty or the literal "null" hides the spinner and sets R.drawable.no_image on miloIv or reciptIv. Any other name starts a Picasso load from the uploads base URL into that ImageView. RecyclerView reuses holders. So a holder bound first to an expense with an image has a Picasso request pending on its ImageView. If it is then rebound to an expense without one, the old request can still finish and replace the placeholder. The no-image branch never tells Picasso the view now belongs to something else.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in each no-image branch, before setting no_image, for both miloIv and reciptIv. The image branch needs no change, because Picasso already retargets a view when a new into() is called on it. I'm cancelling the old request in the other list adapters too, though some of them clear the view instead of showing no_image.

A test should scroll so that a holder goes from a row with an image to one without, while the first load is still slow. It should check that no_image stays on both image views and both spinners stay hidden. The getters still must not return null, since equals is called on them directly.